Each live-page test class keeps its own copy of the same helpers: the view-tree walk and the main-looper wait loop. These copies have already drifted apart in small ways. Tests should share one version of each so that waits behave the same everywhere and the duplication goes away.

In LiveChatTest I have a private waitFor that loops until done or 10 seconds pass, idling the main looper with sleeps of 50 ms in between. I also have a private recursive views walk. The same pair is copied across the other live tests, and the copies differ. Some of them idle once more after the loop ends. Two wait with idleFor in 50 ms steps. One defaults to 1 second. PageStartTest already contains this loop inline inside start, with a 15-second limit. So I am moving it into a protected waitFor on the base class, with a millis parameter defaulting to 10 seconds, and start calls it with 15 seconds.

For the tests that rely on the looper clock advancing, I am adding a separate stepUntil, so the two behaviours stay distinct and don't get folded into one helper with a flag. LiveChatTest then only has to drop its copies. The inherited waitFor does one extra idle at the end, which should be harmless here.

The shared views accepts a nullable View, so it should handle a null root by returning an empty list. The remaining chat tests should still pass unchanged.